The admin dashboard's exams card doesn't show the tests that are actually coming up. A test an admin has just created and published never appears there, and the card's content doesn't follow real schedules. Admins need it to list upcoming exams (name and date) for the selected course, and to say "No exams" when there are none.

Today `tvNoExams` on `AdminBottomFragFeatured` shows text beginning "Unit Test 1", or "Quarterly" after the course spinner changes. That doesn't look tied to the test records the new-test flow publishes, so it is probably fixed or stale data rather than real upcoming exams. I want the card built from the same test data the publish step writes. It should keep only exams still to come, filter by the course selected in `spCourse`, and render each as name • date, for example "Board Revision Test • 2030-02-12". When the course has nothing ahead, it should read exactly "No exams".

Edge cases: past-dated tests must drop out, and a course with only past or no tests shows "No exams". The dashboard loads asynchronously, so tests must wait with `idleUntil` rather than assert immediately. The dashboard test's expectations need updating to match the new content. In the new-test flow test, after `publish(paper)`, I'll open `AdminHome`, take the featured fragment from `R.id.fragment_container`, and wait until the card contains "Sets Quick Test". This pins the end-to-end link from publishing to the dashboard.